LandscapeOrganizerActivity gets its view model and observes the result through unclear, cryptic lifecycle names (j0_2.d(...).a(...) and .j(...)). The code is hard to read and check. It should use the standard, readable lifecycle API. The behaviour must stay exactly the same, with the same fragment scoping and result delivery.

Right now observeViewModel(Fragment) calls j0_2.d with the fragment and ViewModelFactory.Companion.getInstance(). It then calls .a(LandscapeOrganizerViewModel.class) and registers a callback with getResult().j(fragment, ...) that forwards to onResult. The comment says the view model is scoped to the fragment so the activity shares the fragment's instance. Nothing is broken. The calls just say nothing about what they do.

I'll build a ViewModelProvider from the fragment and the same factory, call get(LandscapeOrganizerViewModel.class), and use observe(fragment, ...) on the result LiveData. The owner stays the fragment, so the scope and lifecycle binding don't change. I'll keep the fragment as owner instead of switching to the activity, because the comment depends on sharing the fragment's instance. The import changes to match. The browse fragment, the settings activity and others get the same cleanup. A test should check that a result posted by the fragment's view model reaches onResult once.